Adding members to a group writes its batch, but the members' cards are not then queued for sync the way other card edits are. The sync service is not started afterwards either. Group membership changes should reach the sync backend like any other card change, and failures should be logged consistently.

Today AddMembersToGroupTask queues one extra operation per contact id, and only when at least one membership row was queued for that id. That operation comes from CardDataHelper.buildContactUpdateOperation with state 3. After the single applyBatch it calls CardDataHelper.notifyDataChanged. Errors go through CardUtils.logError. Other tasks now follow one convention, and this task is out of step with it. DeleteCardsTask builds its per-card operation with buildSyncOperation and calls startSyncService after its batch. The import code does the same, and logs through logException. I'm aligning this task with them: buildSyncOperation(c, contactId, 3, true), then startSyncService(c) after the batch, then logException in the catch.

I'm keeping the existing structure. The null check on the returned operation stays, and so do the needUpdateReferenceCount guard and the return of false on any exception. The old helper names probably also have callers elsewhere that need a look. A test should check that each contact gets exactly one sync operation when at least one of its rows is queued, and none otherwise. It should also check that the sync service starts only after applyBatch succeeds, and not on failure.